The fragment and several view models post events through `d14.SRS().kkW(...)`, a short-named wrapper whose purpose is unclear from its name. Readers should see at each call site that an event is going onto the event bus. The wrapper should be retired without changing which events are delivered.

In `ImageMattingListFragment`, when a tab has `tabId > 0` and a non-empty `classifyId`, the code builds `EventPayload(tabId, -1, classifyId)` and sends `EventMessage(10034, hp)` through `d14.SRS().kkW`. `SRS()` returns the `d14` object itself. `kkW` simply forwards to `EventBus.post`. The indirection adds nothing and hides what the call does. I'll call `EventBus.getDefault().post(...)` directly.

The file also declares typealiases such as `MessageBus` and `AppEventBus`, but I won't use them. Using `EventBus` everywhere keeps every call site uniform. Once `d14` is deleted, every remaining reference breaks the build. That covers `CompletedVM` (10010), `LoginVM` and `AdFocusedUserDrawRewardLoginVM` (10002), along with each file's imports.

I still need to confirm that `getDefault()` hands back the same bus that `EventBus.post` used, so existing subscribers keep receiving events. A test should check two things. A qualifying tab must post exactly one 10034 message with that payload. A tab id of zero or an empty `classifyId` must post nothing.